Two local variable names in the push service hide what the values are. `rid` holds the random suffix (0 to 3) that picks one of the `android_ad_push` drawables. `iconJsonArray` holds the parsed list of push offers, not icons. Rename them so the code says what the values are, with no change in behaviour.

When the notification is built, the code draws a random number from 0 to 3 with `nextInt(4)`. It appends that number to "android_ad_push" and looks up the drawable by that name. The variable is called `rid`, which reads like a resource id. That is confusing, because the real resource id is `notificationIcon`, which comes right after from `getIdentifier`. I'm renaming it `iconNumber` so it clearly reads as the suffix and not the id. In the push update path, the downloaded `content` is parsed into a `JSONArray`, and each element goes through `OfferInfo.parse`. So the array holds push offers, and calling it `iconJsonArray` suggests the wrong thing. `pushArray` fits the "updatePush" log and what the loop actually does.

Both names are local to their blocks, so the rename only has to cover their uses there: the `getIdentifier` call, and the loop bound and `getJSONObject` call. No other file needs to change. Behaviour stays identical: same random range, same drawable name, same validity check that breaks on a null item. A test is not really needed; the build compiling cleanly is enough.